The v3 posts request lets callers filter by things like video, limit and paging cursor. It has no way to ask the backend for posts from a particular time window, and no way to say the posts are meant for a lattice-style layout. Screens that need, for example, trending posts over a period or lattice-ready posts can't request them. The posts request should accept both options and pass them on to the server only when a caller sets them.

The URL builder for the v3 posts endpoint starts with the API_URL_V3 base plus "activities/posts/". It then adds a query parameter for each optional argument that is non-null: video, limit, next, and the others before them. Each key comes from a constant in the companion object, such as PARAMETER_KEY_VIDEO. There is nothing for a time period or for lattice output, so the server can't be told either. I'll follow the existing pattern. I add two constants, "time_period" and "for_lattice", and two nullable parameters at the end of the signature: timePeriod as a String and forLattice as a Boolean. Both get the same `?.let` append as the others, with the boolean going through toString().

Keeping both parameters nullable and defaulted to null matters. A caller that doesn't pass them gets exactly the same URL as today. Appending them after useCacheFeatureFlag also means positional calls still compile. I'm not adding an enum for the time period, because the accepted values are decided by the backend; a plain string passes through as given. Callers that want these filters still need checking, and the fetcher layer probably needs to thread the arguments through. A test should check three things: the URL leaves both keys out when the arguments are null, it contains time_period with the given value, and for_lattice comes out as "true" or "false".